The combined search (searchMode 0) in SearchTask2 still uses the activity's old searcher, keyword and offset. The single-kind searches already query the archive store. Combined search should find the same patient and doctor records for the same keyword and page.

Right now, when searchMode is 0, SearchTask2 builds one SearchResultModel from two separate calls. It calls activity.recordSearcher.searchPatientRecords and searchDoctorRecords, passing activity.keyword, the patient id, activity.searchOffset and a page size of 10. SearchTask's cases 1 and 2 are moving to activity.archiveStore.getRecordsByRange and getRecordsPageByRange, fed by keywords and currentPage. SearchTextWatcher2 now resets currentPage and sets keywords before it searches. So SearchTask2 is the odd one out. It probably no longer lines up with the activity's fields, and it may use a search path that gives different results. I am pointing it at the same two store methods with the same arguments. That way the "both record kinds" comment stays true, and the combined results match the single-kind ones.

One thing I still need to check is that currentPage means the same thing to the store methods as searchOffset did to the searcher, page index versus row offset. Before, SearchTask passed pageIndex to these methods, which suggests they expect a page. I also need to look for any other reader of recordSearcher, keyword or searchOffset in files I haven't touched yet. A test should pin down that mode 0 returns the same patient and doctor lists that modes 1 and 2 return for the same keyword and page, including page 0 right after the watcher resets.